The offset calculation in SpellParticleEmitter.update() casts the result of rand.nextFloat() to float, even though it already is a float. This redundant cast adds noise and may trigger lint warnings. Remove it without changing how or where particles spawn.

In update(), each of the 16 iterations builds an offset ax, ay, az by taking rand.nextFloat(), scaling it by 2.0F and subtracting 1.0F. The result is widened to double when it is stored. The explicit (float) cast in front of rand.nextFloat() does nothing, because nextFloat already returns a float. It only clutters three nearly identical lines and probably draws an IDE or compiler warning about an unnecessary cast. The arithmetic stays in float either way, so dropping the cast changes no values.

I considered going further, for example switching to nextDouble and double literals so the math runs in double precision. That would subtly change the distribution and the values. It is also a behavioural change, not a cleanup, so I will leave it out. The unit-sphere check and the position math based on source.width stay as they are. No test should see any difference. If anything is pinned down, it is that the spawned offsets still lie within the range -1 to 1 and pass the same sphere test.